The trace controller in the doodle controller package no longer matches the reworked doodle APIs. Packet decoding in the convert package, the touch-handler contract, the doodle group and action models, and the log delegate's time accessor have all changed shape. Other controllers and the pen shape already use the new forms, and this one has to follow so the module builds. Its behaviour must stay as it is today. Remote trace packets are still decoded off the main thread and drawn with the owner's colour and label, and the controller still logs the delay when its own packets come back.

Today DoodleTraceController reads the overlay view once in init through getOverlayView(). handlePacket decodes on DoodleExecutor via DoodleConverter.decodePackets and hands each group to handleDoodleEvent. For a group whose tag differs from the owner, it wraps the group in a list and calls renderErasePoints with the group's doodleId. That function takes the screen size from drawBridge.size, skips groups whose doodleId does not match, and walks actions looking for TraceAction. From each trace it reads userId, name, colour and points. For the owner's own groups it takes the first action's order and passes it to monitorSelfPacketDelay, which subtracts it from DoodleLogDelegate.timestamp.

Every one of those access points has moved. In the sibling controllers, decodePackets is now imported directly from the convert package instead of being called on DoodleConverter. DoodleGroup identifies itself by name and carries shapes. The touch handler exposes overlayView and data as properties, and DoodlePenShape reads data.width and data.height from it. DoodleLogDelegate is reached through getTimestamp(). To match, the trace action's display name becomes label, and the old size accessor gives way to data, which DoodlePenShape also reads. I probably still need to confirm that data carries the same surface dimensions that size did, so trace points keep landing where they used to.

I am keeping this a pure rename and not restructuring anything. A thin adapter that keeps the old names alive is possible, but it would leave two vocabularies in the module while every neighbouring file has already switched. The local variable in handlePacket is also called decodePackets. Kotlin resolves the call in its initializer to the imported function, so this compiles, and I am leaving the name alone to keep the change small. The comment in monitorSelfPacketDelay mentions the timestamp accessor, so it gets the new name too.

Behaviour quirks stay as they are, and the comments that describe them stay true. The overlay view is still read once at construction, so later changes on the bridge are not picked up. handleDoodleEvent passes the group's own identifier as owner, so the name check in renderErasePoints always passes on that path. Exceptions inside the executor block are still logged and not rethrown. An empty or null decode result still returns early. Only the first shape's order is used for the delay log, and a group with no shapes logs nothing.

A test should feed handlePacket a packet holding one foreign group with a TraceAction. It should then assert that the rendered trace uses the action's userId, label and parsed colour, with coordinates scaled by the handler's data width and height. A second case should use a group tagged with the owner and check that a delay is logged from getTimestamp() minus the first shape's order. A malformed packet should produce a log entry and no crash.